The nested class inside the CvmPerformed enum that reads each entry's byte value is named activateSession. That name says nothing about what the class does and misleads anyone reading the code. Give it a name that says it is a reader, and keep its behaviour unchanged.

Inside CvmPerformed there is a nested class, activateSession, with an internal constructor. It takes the array of entries and a fallback, extends setKeepScreenOn<CvmPerformed>, and overrides Terminal to return each entry's byte through `Terminal$DefaultImpls`. The companion's values() builds a fresh one on every call from enumValues() with TerminalSdk as the fallback. The comment above the class already says it reads the byte value of an entry, but the class name suggests session handling. I'm renaming the class to Reader, which matches that comment and the "Builds a new reader" doc on values(). The other odd names, the base class, the override and the accessor, are unclear too, but renaming those would reach past this enum, so I leave them.

The only call site in this file is values(), and it has to construct Reader instead. The constructor is internal, so outside callers are probably limited to this module. I still need to search the project for any other reference to CvmPerformed.activateSession before renaming. A test should confirm that values() still returns a setKeepScreenOn<CvmPerformed> built from all entries with TerminalSdk as the fallback. It should also confirm that Terminal still yields each entry's own byte.